The UI tests press views by calling performClick, performItemClick or dispatchTouchEvent on them directly. That works even when the view is hidden, detached, or covered by another screen, so a test can pass when no user could actually tap the control. Taps in the tests should only go through when the target is really on screen.

Across the tests, taps are direct calls on the View: tab title parents in the tab layout, RecyclerView rows from getChildAt, popup menu items, dialog list items, and the gallery's title_button_button. Nothing checks first that the view is attached, visible, and showing in a window. Rows that have not been laid out, or a sheet the screen below still shows behind the gallery, can therefore still take a click the user never could. I want one place that decides whether a view counts as tappable. The thin option is a static AppDriver.shown(view) that asserts this and returns the same view. Every existing call site can then wrap its target without changing what it calls next, whether that is performClick, performItemClick on a list, or a touch dispatch.

A helper on each activity test would scatter the rule, so it belongs on AppDriver. Null needs care. TeamSteps already turns a null from findViewById into an assertion, so there the null check has to run before shown, or shown has to fail with a clear message. Some tests lay out lists by hand, measuring and laying out at 1080 by 1920, so shown probably must accept views that are laid out but never drawn. It should fail with the view named, and every existing test should still pass under it.